In the sender registration screen, the three custom dialogs (the OTP input dialog and the two customer-info error dialogs) ask for a title-less window by reading the feature constant through a dialog's window instance. Linters flag this as static access through an instance, and it reads as if it depends on that window object. The dialogs should request no title in a clean, warning-free way, and behave exactly as they do today.

Each dialog method in Dmr_senderRegistration builds a new Dialog and passes alertDialog.getWindow().FEATURE_NO_TITLE to requestWindowFeature before setting its content view. FEATURE_NO_TITLE is a static constant on Window, so reaching it through the getWindow() result is static access via an instance expression. It compiles, but it triggers a warning and misleads anyone reading it into thinking the value depends on that particular window. The fix is to reference it as Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. I'm not going to store the window in a local first or restructure the dialog setup, since the aim is only to drop the instance-based access and keep the value and call order identical.

All three sites (the OTP input dialog and the two dialogs inflating dmr_getcustomerinfo_alert_error) get the same treatment so the file is consistent. requestWindowFeature still runs before setContentView, which matters because requesting features after content is set throws. A quick check that each dialog still opens without a title bar is enough to confirm nothing changed.